The home screen composables and the helpers around them are hard to read and review. The composer interface, its implementation and the vector path builder are all referred to by short, meaningless names, and so are their methods. A call like x() followed by S(), or a path built from h, g, f and k, says nothing about what it does, and long comments are needed just to explain it. I want these types and calls to have descriptive names everywhere they are used, so the code reads for itself. Nothing the app draws or when it recomposes should change.

Today every composable body in this class takes its composer as h_2 and casts it to w_2 to do real work. The skip check tests the changed bits, (changed & 81) == 16 for the items and (changed & 91) == 18 for the icons, then calls x() and, if that is true, S() before returning. Composition locals are read through j(), the modifier change check in drawIcon goes through e(), and the insets lookup in drawItem sits between Y(1596175702) and q(false). The two cached icons are built with h1_2, using h, f, g, k, e, c, d and b, and the node list is read from its field a.

Nothing here is broken. The problem is the naming. A reader has to remember that x() means "may skip", S() means "skip to the end of the group", and j() means "read a local". The arrow and phone icons cannot be checked by eye against the shapes they draw. Most of the inline comments exist only to make up for this.

I am renaming these types and members where they are declared and updating every call site. h_2 becomes runtime.Composer, w_2 becomes runtime.ComposerImpl, and h1_2 becomes runtime.PathBuilder. On the composer, x, S, j, e, Y and q become skipping, skipToGroupEnd, consume, changed, startReplaceableGroup and end. On the path builder, h, f, g, c, d, k, e and b become moveTo, lineTo, lineToRelative, curveTo, curveToRelative, verticalLineToRelative, horizontalLineToRelative and close, and the field a becomes nodes. I considered adding small wrapper helpers with clear names instead. That would leave the opaque types in every signature and add a layer of indirection to the hot recomposition path. Renaming at the source is simpler and leaves nothing behind. p2_2 and e0.DynamicProvidableCompositionLocal are not part of this step.

The rename has to be purely mechanical. Every argument, every bit mask (81, 16, 91, 18, 14), the 4 and 2 flags, the 196614 and 54 static masks, the group key 1596175702 and the order of path commands must stay exactly as they are. The direct append of a HorizontalTo node to the list must still land between the lineTo and the verticalLineToRelative. The insets lookup must stay between startReplaceableGroup and end(false). The comments here still mention x(), S(), Y and q by their current names, so they will need a look afterwards so they match the new names.

Because the types are shared, other files have to move with this class. The style lambda, the drawer sheet content, the animated state content and the surface helper all cast to the composer types and call these same methods. The drawer sheet also reads the composer's applier field and checks it against the applier type, so that field and type get readable names too. The surface helper builds provided values from a providable local, and those types and their provides call are renamed along with the rest. Any remaining callers in files I have not checked yet probably need the same update, and the build will show them.

A compiled build proves the call sites are consistent. It does not prove behavior is unchanged, so a test should pin that down. It should check that the cached arrow and phone icons produce the same node sequences as before, including the three closed subpaths of the phone. It should also confirm that each composable skips only when its mask matches and skipping() is true, and otherwise redraws.